In the Apostolica version, tapping a verse should show that verse's footnote in the notes panel beneath the text. Instead the notes panel does not work: selecting a verse can crash the screen rather than showing the note, and the share-footnote action fails the same way. The notes scroll area also seems not to reset to the top or hide itself when a verse has no footnote. Footnotes are a main feature of this version, so readers need to see them reliably and share them without the app closing.

The fragment keeps two references for the notes panel: `notesText`, which the view setup assigns from `mainView.textnotas`, and a separate `private lateinit var textnotas: TextView`. As far as I can tell, `textnotas` is never assigned. The Apostolica branch of verse selection writes `footnotes[pos]` (or a fallback string) into `textnotas.text`, and `shareFootnote()` reads `textnotas.text`. Both would hit an uninitialized lateinit and throw. The scroll container has a similar split. The setup assigns `notesScrollView` and uses it for the themed background. The scroll-reset and hide-when-empty logic after the verse-selection branch probably uses a field named `scrollnotas`, which nothing seems to assign.

I want one reference per view. I'll remove `textnotas` and send both the verse-selection path and `shareFootnote()` through `notesText`, which is already bound and sized. For the scroll view, I'll drop `notesScrollView` and assign the existing `scrollnotas` field in setup, then use it for `setBackgroundResource` too. I could instead rename every `scrollnotas` use to `notesScrollView`. Keeping `scrollnotas` changes fewer call sites, and it matches the view's id, so it is easier to trace. I still need to confirm that `scrollnotas` is declared as an assignable property and that nothing else relies on the removed names.

A test should select an Apostolica verse that has a footnote and check three things: the notes text shows that footnote, the scroll view is visible, and it sits at the top. It should then select a verse with no footnote and check that the scroll view is hidden. A last check should call share on a footnote and confirm it uses the displayed text without throwing. The theme background should still apply to the notes scroll view.